The gift menu is fragile in several ways. If it is painted or updated before reset() has run, it fails, because its slot array and its static labels array are still null. Its overlay is now drawn and advanced by the canvas, so the menu's own drawing and advancing of it would do the work twice. Calling reset() a second time while the menu is already the slot's shown form makes the menu its own parent, so Back can never leave it. The menu should be safe from construction onward, leave the overlay to the canvas, and always return to the real earlier screen.

Right now GiftMenu allocates `cells` only in `reset()`. The comment in `paint` admits this: reset must run before the first paint or update. `update` walks indices 0 to 11 and checks each entry for null, but it reads `cells[i]` on a null array if reset has not happened yet, and that throws. The static `labels` starts as null, so anything that reads its length before it is filled fails the same way. I want the menu to be usable as soon as it is constructed. So I will allocate a twelve-entry `cells` array in the constructor, with the same length the update loop already assumes, and give `labels` an empty array as its starting value. `reset()` still renews `cells`, so a fresh gift round starts clean.

The overlay is the second problem. Today `paint` calls `overlay.paint(g)` and `update` calls `overlay.advance()`, then drops the overlay once its phase goes negative. The overlay now lives in the canvas's overlays list, and the canvas paints and updates it there. If the menu still drove it, the overlay would advance twice per frame and be drawn twice. The menu therefore only keeps a reference. It stops painting and advancing the overlay, and it clears the field once `GameCanvas.overlays` no longer contains it. I prefer this to checking the phase from here. The phase is the overlay's own business, and the list is the one place that says whether it is still alive. The static field also changes to the overlay's gift-specific type, so whoever sets it has to pass the right kind of object. Those call sites need to be checked.

The third problem is in `reset()`. It always calls `super.enter(UserListScreen.userForms[this.slot])`. The first time, that slot holds the screen we came from. If reset is called again while the gift menu is already the slot's form, the slot holds `this`, and the menu records itself as its previous screen. Back then returns to itself. When the slot form is `this`, I will keep the existing `previousScreen` and use the slot form otherwise. The new mission list screen follows the same rule in how it picks its previous screen. One edge case: if `previousScreen` were somehow null at that point, enter would receive null. I think that cannot happen, because the first reset always sets a parent, but how `enter` treats null still needs a look.

Some names elsewhere have changed, and this file has to follow them. The per-slot battle screens are now `UserListScreen.battleScreens` instead of `battles`, and the effect loops in `paint` and `update` read `effectList` from there, while `reset` renews it there. The footer height used to place the rank and range line is now `commandBarHeight`. These are renames only, and the drawn text and its position do not change.

I will also update the comments. The old note saying reset must come before paint is no longer true. The note on the loop bound should say that 12 matches the cells array, without tying it to reset. A short comment in `paint` will record that the canvas paints the overlay.

A test should construct a GiftMenu and call `update` and `paint` before any reset, and neither should throw. With an overlay registered on the canvas, one frame should advance it exactly once. After the canvas removes it, the menu's next update should set `overlay` to null. Calling `reset()` twice while the menu is the slot's form should leave `previousScreen` pointing at the original screen, so Back leaves the menu.